The listener and adapter callbacks in FacultyWindowActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes every click handler and the list adapter harder to read. In particular, the reader has to work out which argument is the row position used to index yuanxiLists, leibieBean, classList, nanjiBean and facultylist. Please give these parameters their conventional Android names so the intent of each callback is obvious at a glance. Behaviour must not change at all: same rows opened, same ids picked, same views recycled.

Every callback in this activity carries generic parameter names. There is the back-button onClick, the activity's own onClick switch, and the item click handlers for the student list and for the category, class, grade and major dialogs. There are also the adapter's getItem, getView and getItemId. In the item click handlers the only argument that matters is the third one, arg2, which is the tapped row. The code passes it to yuanxiLists.get, leibieBean.get, leibieList.get, classlists.get, classList.get, nianjiName.get, nanjiBean.get, zhuanyeList.get and facultylist.get. A comment inside the student list handler even has to explain that arg2 is the row position. That shows the names are hiding the meaning.

The fix is a pure rename to the names the Android interfaces use. The clicked view in View.OnClickListener becomes v. The AdapterView.OnItemClickListener arguments become parent, view, position and id. In the adapter, getView takes position, convertView and parent, while getItem and getItemId take position. I'll update the comment that mentions arg2 so it talks about position instead, and otherwise leave the comments alone.

I thought about going further. The adapter's getItem returns the position rather than the bean, and there is a comment explaining that callers index yuanxiLists themselves. Making getItem return the bean would be more idiomatic. But that changes behaviour, and anything calling getItem would need checking. I keep this task to naming only, so getItem still returns the position.

The one place I need care is shadowing. In the item click handlers, the new parameter names view and id could hide something from the enclosing class. Each handler assigns fields such as leibieId, classIds, nanjiId and zyID, and none of those is named id. The bodies also never refer to an outer view variable. So the rename cannot capture a different binding. The main onClick now uses v.getId() in its switch, and every case label stays the same.

In getView, arg1 is reassigned on inflate, stored via setTag, read back via getTag, and returned. Every one of those uses has to become convertView, or the method would fail to compile, or worse, return the wrong object. The ViewHolder lookups on R.id.tv_name, election_xuehao, election_classify, election_room and election_image all switch to convertView.findViewById as well. The data row is still fetched with yuanxiLists.get(position). I should also make sure no leftover arg references remain anywhere in the file, including the parts of the class I am not editing.

No other file should be affected, because parameter names are not part of any Java signature. A build is the main check. After that, quick manual checks are enough: tapping a student row still opens StudentMessageActivity with the matching s_ID, each dialog still sets its label and id from the chosen row, and scrolling the list still recycles rows correctly.